The tab layout tests only exercise plain view pages. Nothing checks the fragment-backed setup, where a non-scrolling tab strip is mediated with a ViewPager whose pages are fragments. A regression could go unnoticed: tapping a tab might stop moving the pager, the wrong fragment could end up resumed, or the equal-width tabs could be laid out wrongly. I want a test that builds this setup, taps the second of three tabs, and confirms three things. The pager and the tab selection follow the tap, the resumed fragment is the one for that tab, and the three tabs split the strip width evenly.

The existing test in TabLayoutTest attaches a page adapter through TabMediator and checks that clicking a strip child selects the tab and moves the current position. It uses a plain Activity and view-based pages. The fragment path is FragPageAdapterVpNoScroll together with TabLayoutNoScroll. It adds FragmentManager lifecycle and the no-scroll layout's equal column sizing, and neither is covered. The work here is test-only. I am not changing library code, so what matters is building a realistic harness and asserting the right observable effects.

Fragments need a FragmentActivity, so I build one with Robolectric and call setup so it reaches the resumed state. The ViewPager needs a real id from View.generateViewId, because the fragment adapter tags fragments by container id and the manager adds them into that container. I give the strip and pager fixed LinearLayout sizes of 600 by 100 and 600 by 800. That way the layout runs deterministically, and the column positions give a checkable number. The anonymous adapter reuses android.R.layout.simple_list_item_1 for tabs and binds selection onto itemView. Each fragment carries its title in its arguments, which lets me identify it later without writing a custom Fragment class. The behavior constant passed is 1, which I take to mean that only the current page's fragment gets resumed. That is why filtering getFragments on isResumed should find exactly the current one.

Both the pages list and the tabs list get the three titles, and both are notified. I mirror the pattern the existing test uses with attach. Whether attach keeps them in sync on its own still needs a look. Filling both explicitly is the safer choice. ShadowLooper.idleMainLooper runs after setup and again after the click, because layout, fragment transactions and the smooth-scroll callbacks are posted.

The assertions cover four things. The current item is 1, and tab 1 is selected. The resumed fragment's title is "video", which proves the page content matches the tab and not just the index. The third tab's left edge is 400, which follows from 600 split into three columns of 200. That pins down the equal-width promise of the no-scroll layout. One fragile point is findFirst().get() on the resumed stream. If no fragment is resumed it throws instead of failing cleanly, but that still surfaces the regression.